The STEP serialisation code in the IFC entity classes, such as IfcSurfaceFeature, keeps wrapping already-built strings in new String(...) when it assembles step lines and step parameters. These copies do nothing except allocate a duplicate String. That wastes memory and time when a large model is written out, and static analysis flags each one. The wrapping should go from getStepLine and getStepParameter across the entity classes. The exported text must stay identical character for character. The pattern should also stop spreading by copy-paste into new classes.

In IfcSurfaceFeature's getStepLine, each attribute branch that has a non-null value appends `new String(((RootInterface)X).getStepParameter(...) + ",")` to stepLine. The closing PredefinedType branch appends `");"` instead of `","`. getStepParameter returns `new String("#"+stepLineNumber)`. In every case the argument to the String constructor is already a String produced by concatenation. The constructor only makes a second copy with the same contents. Nothing downstream compares these by identity, since they are only concatenated further. So the copy is pure overhead: one extra object and character copy per attribute per entity during export.

Dropping the constructor and keeping the concatenation as is gives the same text. Operator precedence stays the same too. Inside `new String(a + ",")` the concatenation `a + ","` happened first. Now `stepLine + a + ","` is evaluated left to right, and the result is the same string. The `isInterface()` argument each call passes is untouched. The comment above the first branch explains it: the flag is false for these class types, so values are not wrapped in their type name. I leave that logic and the comment alone, because the goal is purely to remove the redundant copies.

I considered a bigger rewrite of the whole method onto a StringBuilder, since `stepLine = stepLine + ...` repeated many times is itself quadratic-ish. That would touch every branch's structure, including the "*" and "$" fallbacks. It would be a much larger and riskier edit across many generated-looking classes. Removing `new String(...)` is mechanical, has zero behaviour change, and can be applied uniformly. A builder refactor can come later if profiling asks for it.

The same pattern appears in many other entity classes, so they get the same treatment. IfcSurfaceOfLinearExtrusion has it in its attribute branches and getStepParameter. IfcStairFlightType, IfcPump, IfcProxy, IfcTank, IfcTankType, IfcObjective, IfcStructuralLoadGroup, IfcSurfaceStyleShading, IfcMaterialDefinitionRepresentation and IfcSweptSurface have it in their getStepLine prefix `"#" + stepLineNumber + "= "`. The abstract IfcPreDefined* classes have it in the same prefix. Some of these continue with `concat`, others with `+=`. I keep whichever they use, to stay minimal. The rest of the codebase probably has more occurrences in files I still need to sweep, and I should grep for `new String(` to catch them. Any use that takes a char array or bytes is a genuine conversion and must stay.

Edge cases are few. A null value never reaches these lines because each is guarded by the `!= null` check. If getStepParameter ever returned null, the old code would have produced "null," via concatenation before the constructor, and the new code does the same. stepLineNumber is an int, so `"#"+stepLineNumber` is unchanged.

A test should serialise a populated IfcSurfaceFeature and an IfcSurfaceOfLinearExtrusion and assert the exact step line. It should cover the separators between attributes and the terminating `");"`. It should also check that getStepParameter returns `"#"` followed by the line number. A round trip of an existing sample model, compared byte for byte with output from before the edit, would pin down that export is unchanged across all the touched classes.